The key attestation scan starts SOTER setup but never waits for it to answer. As a result, the SOTER state the scan depends on may still be unset when it is used. The scan should give SOTER a bounded wait to report before it moves on.

In `KeyAttestationChecker.scan`, the code calls `SoterUtils.init` with an empty callback and goes straight on to the keystore work. SOTER only answers once it is set up, and its answer lands in `SoterUtils.initState` asynchronously. Nothing else starts SOTER, so whatever later reads that state in this scan probably often finds no answer yet.

I could add a latch inside `scan`, but `ExportCoroutine`'s default body already does this job. It sets up SOTER with `InitLatchCallback` and waits up to 3 s for the latch. So I'll reuse it by constructing it with label 5, which falls into that last case, and call `invoke(GlobalScope.INSTANCE, null)` directly. That runs the body synchronously on the scan's thread, and I ignore its return value because the answer is read from `SoterUtils` afterwards.

The edge case is SOTER never answering. The wait is bounded, so the scan still proceeds, just without a state. A test should check two things: `initState` is set after `scan` when SOTER answers within the window, and `scan` still finishes when SOTER stays silent.